Opening the settings screen makes the language and search engine spinners behave as if the user had just picked their current values, so their selection handlers run with no user action. The screen should show the saved choices quietly, and react only when the user actually chooses something.

Both spinners get their adapter, then setSelection with the saved enum's ordinal, and only then an OnItemSelectedListener. The one-argument setSelection only records the position. The spinner applies it at its next layout, which comes after the listener is attached, so onItemSelected fires once on startup for each spinner. Whatever the handlers do, probably saving the setting and maybe reacting to the change, then happens on every visit. Calling setSelection(position, false) applies the selection right away, before the listener exists, and it does not animate. I prefer this to keeping a "first call" flag in each listener or comparing against the saved value, because it fixes the cause in one place and keeps the handlers simple.

The ordinal-to-position mapping stays the same, so the existing rule still holds: labelArray must list labels in enum declaration order. A test should open SettingsActivity and check that the handlers' side effects do not occur on creation. It should also check that choosing a different item still triggers them.